The test host's emulated device keeps public folders such as Downloads apart from the main external storage, which real phones don't do. Tests for saving a screenshot under Pictures or downloading files should see one external storage that holds the public folders, as on a device.

Right now `prepareDevice` grants permissions, creates a "Pictures" folder under `Environment.getExternalStorageDirectory()`, and separately creates the Downloads directory through `Environment.getExternalStoragePublicDirectory`. In Robolectric the public directory probably isn't rooted at the external storage directory unless a test configures it. So code that builds paths one way and tests that check the other can point at different trees. The new download test checks for the screenshot at "Pictures/msg_screenshot.png" under the external storage directory, and files queued to Downloads have to sit in the same tree.

I'll call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path before the `mkdirs` calls. That way Downloads is created inside it, next to Pictures. I prefer this to rewriting app code or test paths, because it matches a real device for every test that uses `Host`. The ordering needs to be pinned down: the public directory has to be set before the Downloads `mkdirs`. It's worth checking whether Robolectric resets this setting between tests. `prepareDevice` probably runs per test anyway.